The node classes (CTC, CTC_RX, HUVEC, Macrophage, the calcium cells and others) still cast elements they take from receptorList and values from receptorStateConfig, as if those collections were untyped. The casts clutter the distance and receptor-setup code and hide the real types. I want them gone across the node classes, with behaviour unchanged.

In CTC, getAbsDistancePlusRadius and its minus counterpart take the first element of receptorList and cast it to Receptor before reading radius/2. If receptorList is declared with Receptor as its element type, which the sibling classes also rely on, the cast does nothing. I should confirm that declaration in NodeObj before relying on it. Dropping the cast does not touch the arithmetic. Only the first receptor's radius counts, the list is checked for size greater than zero first, and the empty-list branch still uses only the node radius.

The same pattern appears in the other node classes. There are also casts of receptorStateConfig values to Float before shortValue, and redundant float casts on angles and cdCenter. Removing them compiles only if receptorStateConfig is typed to Float values, so that needs a check. This is cleanup and needs no new test. Existing tests of the distance values, for example abs distance 10, node radius 3 and receptor radius 4 giving 15 and 5, should still pass.